The shared-preferences helper and the single-use event wrapper are being moved to idiomatic Kotlin, and the fragments that use them no longer fit. Profile, my-account, task, wallet, welcome and login screens still reach stored values (me, carrier, carrier status, brands, tickets, phone, birthday) and consume events in the old style. The screens need to build and behave as before against the new API, so that stored values and one-shot events keep working without a wider rewrite.

Today ProfileFragment reads the current user with SharedPreferenceUtils.getMe() and, in saveCarrierState, writes through setCarrierStatus and setCarrier. Its observers unwrap each event through the contentIfNotHandled property access. That style fits a Java helper with static methods, which Kotlin cannot treat as properties, and an event class whose getter Kotlin exposes as a property. With the helper probably becoming a Kotlin object with properties and the event class declaring an explicit getContentIfNotHandled function, both call styles stop compiling.

I will switch the reads and writes to property syntax: SharedPreferenceUtils.me, carrier and carrierStatus. The observers will call event.getContentIfNotHandled() and keep the early return@observe when it yields null. I could make the event a property instead, but consuming the content changes state, so an explicit function call says that better. The same edits are needed in MyFragment, TaskFragment, WalletFragment, WelcomeFragment and LoginFragment for brands, tickets, phone and birthDay. Other call sites probably exist and still need a search.

Behaviour must not move. The three carrier branches still store false for an empty or invalid code and store the code followed by true otherwise. The customer-service dialog still reads me only when confirm is pressed. A re-delivered event still returns before any branch runs, and hideLoading still comes first. A test should check that a consumed event yields null the second time. It should also check that setting carrier and carrierStatus reads back the same values from preferences.